The accumulated list of chat user threads is cleared and extended from the background thread that fetches each page. The list is also read by position elsewhere, so a concurrent read can see a half-updated or inconsistent list. Updates to that shared list should happen on the main thread.

The loading block presumably runs on Dispatchers.IO or a similar background dispatcher; the Dispatchers import is there, though I still need to check the flowOn or launch call. It fetches a page, wraps the outcome in a Resource, then clears users when pagination is null and appends the wrapper's data. The class comment says the list is read by position, probably by an adapter on the main thread. Mutating users off the main thread means a read can land between the clear and the append, or during the append. I move the clear-and-append into a withContext(Dispatchers.Main) block so both happen as one step on the main thread. The network call stays on the background dispatcher. The emits stay where they are, after the mutation, so collectors still see the updated list when the result arrives.

Edge cases stay the same. With null pagination the list is still cleared even when the page is an error or empty. A test should use a test Main dispatcher and check that users is cleared on a fresh request, appended on a paged one, and cleared but not appended on an error with null pagination.